ErrorParser offers several near-duplicate entry points: decodeBody, and parseApiError, parseGsonError and parseJsonError. Each request class picks its own, which is confusing. Request classes should share one consistent way to prepare a response body and read its error, whether they parse with Gson or org.json.

In this message list request, the response bytes become a string and go through ErrorParser.decodeBody before the debug log. That way the log shows decoded text. Gson then parses the body into a JsonObject, and ErrorParser.parseApiError pulls out the ApiError. A nonzero code turns into Response.error. Other requests use parseGsonError on Gson trees or parseJsonError on org.json objects for the same job. The split names do not come only from which JSON library the caller used, as parseApiError and parseGsonError both take Gson trees, so a reader cannot tell them apart.

I am reducing the error entry point to one overloaded parseError, which takes either a Gson JsonObject or an org.json JSONObject. I am renaming decodeBody to normalizeResponse. Here only the two call sites change; ordering, logging and the nonzero-code check stay as they are. Every caller across the request classes has to move in the same change. Tests should confirm both overloads give the same code for equal payloads, and that normalizeResponse decodes just as before.